The global that holds the user's chosen currency id is named `regionId`, so it reads as a region or country setting. Readers of the currency picker, the startup restore, the category request and the tests have to guess what it means. It should be named for what it holds, with behaviour unchanged.

The currency screen loads the currency rows and marks as selected the first one whose id equals `AppState.regionId`, skipping rows with a null id. When the user confirms a pick, it writes the bean's id back into `regionId`, sets `MainActivity.currencySymbol`, and posts a `LanguageEvent`. The value is the currency id: the application restores it at startup from the saved "id_abbreviation" string, and the category request sends it as the "currency-symbol" header. The name `regionId` hides that.

I'm renaming the field to `currencyId` and keeping its default "1". The alternative is a comment on the old name, but every reader would still see "region" at each use, so a rename is clearer. All uses have to change together: the matching loop and the assignment in this activity, its explanatory comment, the startup restore, the API header, the test base reset, and the picker test's assertion that choosing EUR stores "2". The existing test should keep pinning down that picking EUR sets the id to "2" and saves "2_EUR".